The daily history adapter keeps its list of fitness history entries in a field and constructor parameter called `companyList`. The name suggests company data and misleads anyone reading or maintaining the adapter. The list should have a name that says it holds history entries, and the adapter should behave exactly as it does now.

Right now `da_ily_adpt_History` stores the caller's `List<fit_ness_list_HistoryArray>` in a field named `companyList`. That field is read in `getCount`, `getItem` and `getView`, and the constructor parameter has the same name. The element type and the class name are about fitness history, so "company" is probably a leftover from a copied template. It gives a reader the wrong idea of what the adapter shows. I'm renaming it to `historyList` in the field, the constructor parameter and every read.

This is a pure rename. The field is private and the constructor signature's types don't change, so callers only pass a positional argument and should be unaffected. I'll still check for reflection or any other code that refers to the name. The Javadoc says the adapter keeps the caller's list itself rather than a copy, and that stays true: the constructor still assigns the reference directly, so live updates through `notifyDataSetChanged` keep working. There's no new behavior to test. The main thing is that the project builds, and maybe a quick check that the count and the items in the view still match the list passed in.